The check that decides whether the stored "recentMeetings" JSON is empty before removing a meeting goes through a helper with the unclear name `j.i.c.a.f_2.c`. That makes the null-or-empty intent hard to read. The check should use a clearly named, standard null-or-empty test, matching the other screens that read the same preference.

Right now `RemoveMeetingAction` reads the "recentMeetings" preference through `PreferencesKt.getPreference`. If `j.i.c.a.f_2.c(json)` is true it uses `CollectionsKt.emptyList()`. Otherwise it parses the JSON with Gson into a `MeetingDetails` list. From the way the helper is used, it is probably a null-or-empty check, but the name says nothing. The same call appears in `HistoryFragment` and `JitsiCallActivity`, and those are being moved to Guava's `Strings.isNullOrEmpty`. I'll do the same here and import `com.google.common.base.Strings` next to Gson, so every reader of this preference uses one readable test.

`getPreference` returns "" for a missing key, so the empty branch is the main case. Null handling is kept anyway. Before dropping the old helper, I should check it really treats null and "" as Guava does, including whether it counts whitespace-only text as empty.

A test should pin three cases: a null or "" preference gives an empty list without calling Gson, and valid JSON still parses as before.